Several helpers in the visit-entry dialogs have names that describe them wrongly or read poorly. In the competitor save listener, the helper that rejects a competitor already added to the list is called "active", though it checks for a duplicate entry. The save-validation helpers also keep temporary variables that add nothing. These names and leftovers should be cleaned up so the validation logic says what it does, with no change in behaviour.

In the competitor save listener, the `when` branch after the "valid competitor" check calls `isCompetItemActive(owner.visit.mCompList)`. That function returns true when some entry's `compName` equals the text in `txtName`. It is a duplicate check and has nothing to do with an active state. The comment above the branch already says it rejects a name already in `mCompList`, and the error text is "Current competitor alredy added". So "Added" is the accurate word. `isCompetItemExists` works the same way against the known competitor list. Both store the `any` result in `isContained` and return it on the next line, which only adds noise.

I'll rename the helper to `isCompetItemAdded`, update its one call site, and have both helpers return the `any` expression directly. The conditions, the `!!` on `competitors` and `txtName`, and the error messages stay exactly the same, so the behaviour does not change. The misspelling "alredy" in the message is user-visible text, so I leave it for now. The SKU save listener has the same pattern, so `isSkuItemActive` and `isSkuExists` get the same treatment. A test should pin down that a duplicate name still sets the "already added" error and that a new valid name still passes.